The bridge check that decides whether to ask for the draw-over-other-apps permission before playback reads its timing setting through a logging helper, which is the wrong home for configuration. It should read the same setting from the app's consolidated configuration, so the check follows the central config and behaves the same as before.

Today the handler in ConfigHandler returns true only when the string "before_play" equals `XTLog.getTotalAutoPlay().drawOverlaysTiming()` and `AppUtils4.canDrawOverlays` is false for the current activity. The config lookup goes through `XTLog`, which is a logging class. Related helpers are now being gathered into `AppVersions`; `getSortOrderName` and `trackDeepLinkReferrer`, for example, are called there now. So I am pointing this check at `AppVersions.getDrawOverlaysConfig().configKey` and dropping the `XTLog` import. I am not adding a local lookup in the handler, because that would scatter the config again.

I keep the literal on the left of `==`. Kotlin's `==` is null-safe whichever side the literal is on, so a missing or null key still gives false rather than throwing. The permission half and its `&&` short-circuit stay as they are. I still need to check that `configKey` holds the same values that `drawOverlaysTiming()` returned, such as "before_play", and that any other callers of the old accessor move over too. A test should cover three cases: the key is "before_play" with no permission and the check returns true; any other key returns false; the permission is already granted and the check returns false.